In JsonUtil, newParameterizedType and the static initializer that builds the shared Moshi instance pass their results through single-use local variables, and there is a redundant (Type[]) cast. The class should read more directly, with no change in behaviour, so the code is easier to follow.

Right now newParameterizedType copies args with Arrays.copyOf, casts the copy to Type[], stores the result from Types.newParameterizedType in a local, and then returns that local. Arrays.copyOf on a Type[] already returns Type[], so the cast does nothing. The static block works the same way. It builds a Moshi with JsonAdapterUnit and then KotlinJsonAdapterFactory, puts it in builtMoshi, and only then assigns it to moshi. Neither local adds a name the reader needs, so I will return and assign the expressions directly.

I keep the defensive copy and the adapter order exactly as they are, because the order decides which factory Moshi asks first. I also keep the comment about KotlinJsonAdapterFactory. Other files need no change. A simple test should still build a parameterized type, for example a List of String, and check that it round-trips through moshi.